The recharge-confirmation task doesn't compile. It refers to the page-type enum through a name containing a dollar sign, as though the nested type in the constants class were its own top-level class. That name isn't a valid source reference. The task should use the nested page-type enum the normal Java way so the project builds again, and the recharge-polling behaviour must stay exactly as it is.

Right now EnsureRechargeTask imports com.dalreren.constants.K$PageType and uses K$PageType in three places: the local variable typed from pageParser.getPageType(page), and the two comparisons in the polling loop. In that loop, E_PAGE_TYPE_UNICOM_RECHARGE_WAITE sleeps 4 seconds and E_PAGE_TYPE_RECHARGE_RESULT goes on to PageResultParser. PageType is a nested type inside K, so K$PageType is only its binary name, not a name source code can reference, and it won't compile. I'll import K itself and write K.PageType everywhere. The other option is importing K.PageType directly and using the bare PageType. That would also work, but MonthlyDetailTask is moving to the qualified K.PageType and K.cfg_monthDetail style, and I'd rather keep both files consistent. The switch case labels stay unqualified enum constants, which Java requires anyway.

Nothing about control flow changes, so the sleep interval and the branch order stay the same. Other files probably still reference K$ names and need the same treatment. I'll search the project for "K$" to find them. Since this is a compile fix, the main check is that the module builds. A small test could still pin down the loop: a waiting page should trigger another poll, and a result page should reach parseRechargeResult.